Resource lookups for style sheets guard against a missing file with hand-written null checks that spell out the "Required value was null." message. They should read as plain idiomatic Kotlin. The same exception type and message must still surface when a style sheet is missing.

Right now `styleSheet` in `ServiceInformationDialog` wraps the `getResource("css/style.css")` lookup in an elvis that throws `IllegalArgumentException` with the literal "Required value was null.". That is exactly the exception and default message Kotlin's `requireNotNull` produces, so I can collapse it to a single call without changing behaviour. The doc comment promising that a missing style sheet makes construction fail immediately stays true. The preloader does the same thing with `?: error(...)`, which throws `IllegalStateException`. For that one the matching replacement is `checkNotNull`, not `requireNotNull`.

I'm tempted to make both files use the same function, but that would quietly change the exception type in one of them. So each one keeps its own exception type. The icon loading through `getResourceAsStream` stays as it is. I should still grep for other hand-rolled null guards around resource lookups, since more files are probably touched.

If a test is practical, it should pin down that a missing resource still fails construction with the same exception class and message as before.